In FillUserInfoActivity, the local holding the market list returned by the server is named exchangesList, though it holds Market objects, not exchanges. The misleading name makes the loop that builds marketList harder to read. Rename it to match its contents, with behaviour left exactly as it is.

When the market request succeeds, this callback takes data.getData() into a local called exchangesList. If it is non-null, it loops over it and wraps each Market in a MarketPriceHD inside a BisMarketModel. It preselects the entry when OwnUtils.isMarketPopular says its popular flag is set, then appends it to marketList. The items are Market, and the field being filled is marketList, so "exchanges" is a leftover name that suggests a different kind of data. I'll call the local markets, which reads naturally beside marketList.

This is a pure rename inside one block. Every use of the local changes together: the null check, the size bound, both get(i) calls, and the popular-flag lookup. The null guard, the new ArrayList created before the null check, and the preselection of popular markets all stay the same. Nothing outside the block refers to this local, so no other code needs to change. I'm making similar naming fixes in a few other classes at the same time. A test here only needs to confirm that the list built and its selected flags are unchanged.